The shared transfer state in Controller is duplicated. The received-file counter lives under the opaque name counterB behind a receivedFileCount alias, and the sender's target lives under hotspotSsid behind a hostAddress alias. Readers can't tell what these hold, and two names for one value invite confusion. Each piece of state should have one clear, descriptive name, used everywhere.

Right now Controller's companion holds `counterB` and `hotspotSsid` as @JvmField backing fields. `receivedFileCount` and `hostAddress` are computed properties that just read and write through to them. The comment there admits they are "the same holder". Call sites mix the two names. The receiving progress screen shows "Received ${counterB} out of totalCount" and resets `counterB` to 0 when it finishes. The sending progress screen and the test support reset `counterB`. SendFileActivity and its connection listener clear and check `hotspotSsid`. Also, `hotspotSsid` holds an address, not an SSID, so the name misleads.

Renaming the real fields and deleting the forwarding properties leaves one name per value. Keeping both names would preserve the ambiguity. Because the fields are @JvmField, any Java callers would also need a look. Every reference to the old names must move: the progress text and reset here, the sender-side reset, the test support reset, and the SendFileActivity checks. With `hostAddress` a non-null String, the `!!` on it becomes unnecessary. While in the listener, I'll also rename `p0` to `reason`. Tests should pin down two things: the received count shown in the status text, and both values resetting to zero or empty after a transfer.